Creating a child job has two ordering problems. If the parent is already cancelling or completed, the child is cancelled while its own constructor is still running, before its link back to the parent exists. Separately, a child that attaches while the parent is finishing can be added after the parent's "no children" check, so the parent still completes and leaves a registered, unfinished child behind. Children should start cancelled cleanly, and a parent should never complete while it still has children.

Today the constructor assigns `parentHandle` from `parent.attachChild(this)`. That method decides the cause, adds the child and then calls `child.cancelImpl(...)` on the half-built child, all before `parentHandle` is assigned. Any cancellation path that consults `parentHandle` probably sees null at that point. I want the handle in place first. So I construct the `ChildHandle(parent, this)` in the constructor, have `attachChild` only register the child under the parent's lock and return a cause (the completion exception, or `cancelCause`, or null), and let the constructor call `cancelImpl` itself, wrapping non-CancellationException causes in a `JobCancellation` as before. `attachChild` then has no other callers to serve, so it becomes private.

The second problem is in completion. It checks `children.isEmpty()` under one lock and then calls `finishCompletion`, which takes the lock again and only tests for `COMPLETED`. A child attaching in between passes the parent's `status != COMPLETED` test and gets added, and the parent then completes anyway. Moving the emptiness check inside `finishCompletion`'s synchronized block closes that window. Since `attachChild` takes the same lock, either the child sees `COMPLETED` and starts cancelled, or the parent sees the child and waits for it to finish. I drop the separate early check because it is redundant.

Tests should cover three cases. A child created under a cancelled parent is cancelled, with a proper cause and a usable parent handle. A child of a completed parent gets "Parent job has completed". A parent racing with child attachment never ends up completed while its children set is non-empty.